The interstitial ad finder still calls the shared ad-network helpers by their old names and signatures. Those helpers have been renamed and reshaped, so the file no longer lines up with the rest of the module. Other finders and adapters, such as the AppLovin rewarded, Nimbus banner and Bigo banner code, have already moved to the current API. Please bring the interstitial finder in line so it builds against the current helpers. It must keep resolving the same object for each mediation SDK: the Pangle interstitial, the LevelPlay listener, or the raw ad for SDKs that are not listed.

`getAdObject` picks its lookup by switching on `adNetworkParams.sdkInfo.sdk`. ADMOB, GAM, MAX, ADMOST and GRAVITE all take the Pangle path. Any other SDK falls through to `adNetworkParams.data`. The Pangle path checks that `PAGInterstitialAd` can be loaded. It then fetches the Pangle interstitial config from `AdSdkManager.getConfigManager().getConfig` and reads the `PAGInterstitialAd` field out of the raw ad to the configured depth. The LevelPlay path first checks that both IronSource adapter classes exist. It then finds the Pangle adapter holder in the adapter registry and walks a chain of listener and adapter fields, with a null check at every step.

The shared helpers this depends on have been renamed, and the sibling files show the new shape. The mediating SDK is now read from `adNetworkParams.mediatorExtraData.mediatorSdk`. The raw ad comes from `adNetworkParams.getAd()`. The class check is `ClassAvailability.isClassAvailable`. Config lookup goes through `AdSdkManager.getInstance().getAdNetworkConfig`. Typed reflection is `AdReflectionHelper.findByType`, and holder lookup is `AdReflectionHelper.getAdapterHolder`, whose holder exposes `value`. Listener unwrapping is `AdapterRegistry.unwrapListener`. This file still uses every one of the old spellings, so it is out of step with the code around it.

I will do a mechanical migration and keep the behaviour exactly as it is. I won't restructure the finder or fold the Pangle and LevelPlay paths into something shared, even though the other finders hint at it. The Bigo factory, for example, moved to a cached lookup through `findCachedByType`. Here the existing calls were plain typed field reads with an explicit depth, and `findByType` matches that one-for-one. Switching to a cached variant would change lookup behaviour in a file where I only mean to follow a rename. The argument order stays the same: target class, then the source object, then the depth. For Pangle the depth is still `config.adConfig.md`, and for the two LevelPlay reads it is still 0. The holder lookup keeps the "Pangle" provider name and a depth of 0.

The edge cases I need to preserve are the early returns. If `PAGInterstitialAd` is missing, the Pangle lookup still returns null before any reference to that class is touched. If either `BaseAdAdapter` or `AbstractAdapter` is missing, the LevelPlay lookup returns null. In the LevelPlay chain each `let` still short-circuits, so a missing holder, map value, unwrapped listener or inner adapter gives null and nothing throws. The fallback for unlisted SDKs must still hand back the raw ad, now through `getAd()`. There is also a branch between the Pangle SDK list and the `else`, which I can't see in the hunk. It is probably the LEVELPLAY case that calls `getLevelPlayInterstitial`, and I should check that it doesn't also use an old accessor.

Other places still need a look. The helper `readFirstMapValue` is called on `AbstractAdapter`, and I need to confirm its name and receiver are unchanged after the refactor. The same goes for `AdapterRegistry.getAdapters()` and the `PangleInterstitialConfig.adConfig.md` path. The other files in this format or network family that still use the old names need the same treatment, or the module stays inconsistent.

A test should pin down the dispatch table. Each of ADMOB, GAM, MAX, ADMOST and GRAVITE should reach the Pangle lookup. An unlisted SDK should get back exactly the object from `getAd()`. With the Pangle class unavailable, the Pangle lookup should return null. With either LevelPlay class unavailable, or with any link in the listener chain missing, the LevelPlay lookup should return null rather than throw. Where possible, a positive case should confirm the configured depth reaches `findByType` for Pangle.